The console's history-search prefix is stored and reset under the name "completion prefix", but it has nothing to do with completion. It is the prefix that prefix-based history search matches against. The name should say what it actually is, so readers don't confuse it with tab completion.

In Console, searchHistory captures the trimmed current input into completionPrefix the first time it runs. It keeps that prefix until resetCompletionPrefix clears it, so repeated searches match what the user typed rather than the last entry recalled. In KeyHandler, the end of keyPressed calls the reset under a "console prompt" comment. The earlier comment about Ctrl combinations says they "skip the prompt update". Both framings hide the real effect: Ctrl keys keep the search prefix, and any other key makes the next search capture a fresh one.

I'm renaming the field to searchPrefix and the method to resetSearchPrefix, and rewording both KeyHandler comments to say what is actually kept or reset. Behaviour doesn't change. I still need to grep for any other caller of the old method or field, since the rename must cover them all or compilation breaks. A test should confirm that consecutive history searches reuse the first-captured prefix, and that a non-Ctrl keystroke makes the next search re-capture it.